The ringtone title lookup takes a parameter named as if it were always the system's actual default ringtone. In practice it is handed whatever ringtone URI needs a title, such as a bundled one or one picked from the system list. The misleading name makes the method harder to read and to call correctly. I want the name to say what it really is, with lookup results exactly as they are now.

getRingtoneTitle works with any URI. When the URI is not null, it first matches it against ringtoneUris and returns the title at the same index in titles. Next it checks whether the URI is the default alarm URI from RingtoneManager and returns R.string.ring_default. Otherwise it asks a RingtoneManager set to TYPE_ALL for the URI's position, and -1 gives R.string.unknown_ring_title. A null URI gives the no-ring title. Nothing here treats the URI as "the actual default", so actualDefaultRingtoneUri only misleads readers. I'm renaming it to ringtoneUri and replacing every use in the body. This is part of a wider cleanup of poor names, such as minId and a parameter called CharSequence in other classes.

Java parameter names are not part of any call site, so no caller needs to change. I'm leaving the logic alone, including the lookup order and the comment that titles must have at least as many entries as rawIds. A test should check that each case returns the same string as before: a bundled URI, the default alarm URI, an unknown URI, and null.